The video list presenter does not build against the reorganised MVP layer. Its base presenter now lives in the mvp package, and the video list view contract now names its callbacks onVideoParamsLoaded and showVideoList. The presenter should compile and deliver video parameters and the local video list to the view as it does today.

VideoListPresenter still imports BasePresenter2 from the base package. Inside the getVideoParam observer it calls view.showVideoParams, and after scanning local recordings it calls view.showLocalVideos. The view interface is now declared in the contract package with onVideoParamsLoaded(VideoParams) and showVideoList(HistoryVideoData), and the sibling presenters already import BasePresenter2 from mvp. So this class fails on the import and on both view calls.

The fix is to point the import at mvp and rename the two calls. I'm keeping the presenter's logic as it is, including addSubscription and the plain view field. The upload presenter uses addSubscribe and mView, but whether that difference matters here still needs a check against the mvp BasePresenter2 rather than a guess. The comment about the view receiving the list even when it is empty or there is no folder stays true, because only the method name changes. The activity that implements VideoListView probably needs the same renames. A test should check that the scan passes an empty HistoryVideoData to showVideoList, and that a VideoParams result reaches onVideoParamsLoaded.